The generated binding classes override and call lifecycle methods under opaque one-letter names (w, m, u, E), which makes them hard to read and to check against the data-binding base class. They should use the standard descriptive names so their intent and overrides are clear.

Today BottomBarBindingImpl's constructor calls w() after setting the root tag. w() sets mDirtyFlags to 0x1L under the lock and then calls E(). m() only clears the flags, since no expressions are bound. u() reports whether any flags remain set. From the bodies these are plainly invalidateAll, executeBindings, hasPendingBindings and requestRebind. The unclear names hide that they are overrides of the binding base class. That makes the generated code hard to follow and easy to break when the base class changes.

I rename them to those standard names and leave each body as it is. The same renaming has to happen across the sibling bindings, including the super.E() calls in the property setters. ContentCounterBinding and the base class also need a look so the @Override targets still match. A test should confirm that construction leaves hasPendingBindings true and that executing the bindings clears it.